The dialog classes still call the base dialog fragment through short, meaningless wrapper names such as g1, S0, D0 and H0. These should be replaced with the standard, readable calls so the dialogs are easier to follow and maintain, and the unclear aliases should stop being used.

BaseDialogFragment holds a set of one-line wrappers: H0 returns getDialog, U0 calls setStyle, S0 calls setCancelable, E0 calls dismissAllowingStateLoss, D0 calls dismiss, and g1 calls bindManager. Every dialog calls these opaque names. In PrivacyPolicyDialog that means g1 in newInstance, S0(false) in the constructor, and D0 after the agree and disagree listeners. The wrappers add nothing, so I plan to call bindManager, setCancelable and dismiss directly. Once no caller is left, I will delete the wrappers from the base class, and they cannot slowly come back into use. I prefer removing them over marking them deprecated, because each one maps exactly to a single framework or base method.

Because each wrapper simply forwards its call, behavior should not change. The order also stays the same: the listener still runs before dismiss, the constructor stays non-cancelable, and newInstance keeps reusing any fragment already found under the tag. The other dialogs (ConfigurePermission, AiNewGuide, RefuseReconnect, TattooChangeSize, EnhanceGuide) get the same treatment, and comments that mention the old names need rewording. Before removing the base methods, I will search the project for any remaining callers, including of U0 and E0. A test should check that agree and disagree each call their listener and then close the dialog.